Response callbacks are named inconsistently across screens: the message notification settings screen uses onDataLoaded/onDataFailed, while others use onDataError. UserSession is also imported from different packages. Callback handling and session access should follow one naming and one location everywhere.

MessageNotifyActivity implements DataCallback with onDataLoaded and onDataFailed. Other implementers such as BasePayActivity pair onDataLoaded with onDataError. This activity imports UserSession from the config package, while SubjectDetailFragment imports it from a user package. I am settling on onSuccess/onFailure for the callbacks and moving UserSession into a login package. Because every implementer carries @Override, each one has to be renamed along with DataCallback itself. Otherwise the build breaks.

Here that means swapping the import and renaming both overrides. The body of onSuccess stays as it is: it still builds an ApiClient with a NotifyCallback and a showLoading flag. NotifyCallback and the other small callbacks that write back through UserSession.setUserInfo need the same renames, and I still need to check the rest of the project for any remaining onDataLoaded, onDataError or onDataFailed. The main check is that the project compiles. Beyond that, toggling a switch should still store the returned UserInfo in the session.